Several screens start HTTP requests through VolleyUtil and VolleyUtilMAPI by passing a bare 0 as the request method. Examples are the around-shops list and its advert banner, goods lists, search, order management, goods details, fast-delivery goods, community Wi-Fi and parking info. A reader has to know that 0 means GET. These call sites should name the HTTP method explicitly so each request's intent is obvious. Request behaviour must stay the same.

In AroundShopsActivity, getAroundShopsList calls VolleyUtilMAPI.execute(this, 0, ...) and getAdvertPic calls VolleyUtil.execute(this, 0, ...). Other activities and a fragment follow the same pattern. The literal 0 is the method argument. In Volley it corresponds to the GET constant on Request.Method. The library exposes that constant through cn.ixnenia.lib.http.volley.resource.Request, the same package that already provides the VolleyError these files import. I could add a local constant per class, or a helper that defaults to GET. A local constant duplicates the library's own definition. A helper hides the method even further. Referencing Request.Method.GET directly keeps the call sites self-describing and tied to the library's value.

The change is mechanical. Each file gets one import, and each 0 becomes Request.Method.GET. The URL builders, listeners and surrounding logic stay as they are. One thing to check is that the constant's value really is 0 in this copy of the library; otherwise this would silently switch requests to another method. It is also worth making sure no other Request class is already imported in these files, which would clash with the new name. There is no new behaviour to test. A quick check that these requests still go out as GET and the lists and adverts load, including after a page increment, is enough.